When the system tears down and rebuilds the activity, for example on rotation, an open route editor comes back without the route it was editing. Saving from it then creates a brand-new route instead of updating the existing one. A rebuilt editor should just close.

Today RouteMapDialog gets its route, and probably other state, handed in by the caller before it is shown. When the FragmentManager restores it after a configuration change, it is rebuilt through the default path and none of that is set again. The drawing logic then treats a missing route as "create new", so a user who rotates mid-edit and presses done gets a duplicate route. I could persist the route in the saved bundle and restore it. But the dialog also relies on callbacks and cached activity objects that cannot be put in a bundle. The simpler rule is this: in onCreate, if savedInstanceState is non-null, call dismiss(). LocationSearchMapDialog has the same problem, since its location callback is lost, so it gets the same treatment.

The RoutesTest case opens Route 1's editor from iv_create and saves the activity state. It rebuilds BaseActivity with Robolectric from that state. It then waits until the content frame holds a RouteFragment and no fragment is tagged "routeMap". The original editor belongs to the destroyed screen, so the test dismisses it with dismissAllowingStateLoss to mimic teardown.